The render-case tests still expect the old core.UnitValue singleton from case 6. The SDK now uses Kotlin's standard Unit and function interfaces, so these tests should check for kotlin.Unit.INSTANCE. Otherwise the assertions will not match what the lambdas actually return.

Across the SDK, the lambdas and tasks are moving from the project's own core.UnitValue and functions.Func0/Func2 to kotlin.Unit and kotlin.jvm.functions.Function0/Function2. AdRenderSuspendLambda now returns Unit.INSTANCE, so RenderCasesTest has to follow. Case 6 is the case it exercises here, and the lambda's own comment lists case 6 as one that returns the body's own result. After the page loads, the test uses assertSame to check that run(webView, toolbar, 6) returns the unit singleton. Before the load it asserts null. With the old import still in place, the identity check would compare against the wrong object.

The fix is only an import swap and a new constant in that one assertSame. Identity, not equality, stays the point of the check. I am keeping the null assertion before loadUrl and the subtitle assertions as they are. Other tests that reference UnitValue probably need the same update.